LocalNewsSegment creates its own single-thread scheduled executor, but nothing ever shuts it down. Every segment instance therefore leaves a thread behind after it is detached. Threads should be released on detach, and a segment that is attached again should still schedule its visibility events.

Each LocalNewsSegment builds a single-thread scheduled executor, stored as localNewsVisibleExecutor, when it is constructed. onDetach closes the subscriptions and cancels localNewsVisibleFuture, but it never shuts the executor down. That executor's thread lives as long as the process does, so threads build up as segments are created and thrown away. The fix is to call shutdown() in onDetach. I use shutdown rather than shutdownNow, because the pending future is already cancelled with cancel(false), which lets a running task finish.

A segment can probably be attached again after it has been detached, and a shut-down executor rejects new tasks. So in onAttach I check isShutdown and create a fresh executor when it is true. That means the field has to change from val to var. A test should cover three things: detach shuts the executor down, attach after detach schedules work without RejectedExecutionException, and the first attach reuses the executor created at construction.